The code that switches to the create-contact screen calls fragment manager and transaction methods through short, unclear names such as D0, r and j. Nobody can tell what they do without looking them up. It should use the normal, readable fragment API names, with behaviour unchanged on phones and tablets.

Today, on a phone, the method pops the back stack with fm.D0(), calls trans.r into main_fl_main with the "CreateContactFragment" tag, adds a back-stack entry, and commits with trans.j(). On a tablet it clears the result fragments and calls trans.r into main_fl_main_result. From how they are used, these short names probably mean popBackStack, the three-argument replace, and commitAllowingStateLoss. I will spell them out as those names and keep every argument, tag and container as it is. The key point is to keep commitAllowingStateLoss rather than switching to plain commit, because the state-loss behaviour has to stay the same.

The same cleanup is needed in the sibling fragments and in the Create helper. A single letter means different things there. On a transaction, i is commit and c is add. On a fragment manager, i is beginTransaction. So I have to map each call by the type it is called on, not by the letter alone. A test should check two cases. On a phone, the previous entry is popped and "CreateContactFragment" replaces it and goes onto the back stack. On a tablet, it lands in the result pane and adds no back-stack entry.